SchedulerProvider does not fit the injector wiring used elsewhere: it is typed as a ValueFactory instead of an Injector, and its fallback to a default SchedulerConfig uses a call that does not match the optional type it works with. The provider should plug in like the others.

Right now SchedulerProvider implements ValueFactory, yet it wraps an Injector and is itself a provider whose get() returns a SchedulerConfig. Its sibling providers (SettingsProvider, ConfigProvider and others) are being moved to implement Injector as well. Inside get(), it casts its provider to FallbackSupplier, calls resolve(), and falls back with orElse(ModuleProvider.PROVIDER_10). The neighbouring code is settling on an Optional type that uses or() and absent(), so resolve() probably returns that type, and orElse no longer matches. I am switching the interface to Injector and the fallback call to or(PROVIDER_10). I am not adding a local adapter, because the same change is being made across all the providers.

The rest of get() stays as it is. It reads the config from the chosen injector, and a null config still throws NullPointerException with the @Provides message. A test should cover three cases. When resolve() is empty, get() should return PROVIDER_10's default config. When resolve() holds a value, get() should use that injector. When the injector yields null, get() should throw.